The drag-to-refresh list view triggers compiler and lint warnings: the footer progress lookup has a redundant cast, and the touch handling declares a local copy of `touchSlop` that shadows the field. I want these warnings cleared so real problems stand out, with no change to scrolling, dragging or footer behaviour.

When the footer is set up, `footerProgress` is assigned from `footerView.findViewById(ResourceIds.id.footer_progress)` with a cast to `LinearLayout`. That cast is probably the only use of the `LinearLayout` import. Since the import can go once the cast goes, the `footerProgress` field is most likely already declared as a plain `View` elsewhere in this class, which makes the cast redundant. I should confirm that before relying on it. If the field really is typed `LinearLayout`, the right fix is to retype it, and I need to check that nothing calls layout-specific methods on it. The neighbouring fields `footerLoadMoreView` and `footerDivider` are already assigned without casts, so this makes `footerProgress` consistent with them.

In the touch handling, `final int touchSlop = this.touchSlop;` only copies the field into a local with the same name. The later uses in `grabItemView` and `grabListView` read the local, which holds the same value as the field, so dropping the local changes nothing except the shadowing warning. Nothing should change at runtime. A quick check that the footer progress still toggles visibility and that horizontal and vertical drag detection still respects the slop is enough.